On the 汇付 and Adapay withdrawal screens, the line that shows the third-party account balance ("（汇付天下账户余额:…元）" / "（Adapay账户余额:…元）") only displays a number. A user holding money there has no way from this screen to reach the page that withdraws that balance to the bound bank card. The balance line should say it can be tapped, reading "提现到银行卡 >" after the amount, and tapping it should open the matching second-step withdrawal screen. Without this, that money is stranded unless the user already knows another way in.

Right now BankCardWithdrawalActivity and AdaBankCardWithdrawalActivity fill binding.huifuMoney once their balance query comes back. queryUserHuiFuBalanceSuccess writes "（汇付天下账户余额:" plus getUsableBalance() plus "元）". queryAdaBalanceSuccess does the same with getAvlBalance() and the Adapay label. In both screens the view gets text and nothing else. Its clicks go nowhere, even though TwoBankCardWithdrawalActivity and TwoAdaBankCardWithdrawalActivity already exist to withdraw exactly that balance to the card. The tests show the gap: they start those Two… screens directly, because no user path leads to them from the first screen.

The fix is to make the balance line itself the entry point. In each activity's setup, next to the tvGowithdrawal and tvAll listeners, I'll give huifuMoney a click listener that starts the matching Two… activity with a plain Intent. The Two… screens already load their own balance and card, so the first screen has nothing to pass along. I could add a separate button, but that means a layout change and a new binding field. Reusing the existing view only needs new text, "提现到银行卡 >", after the closing bracket so the line reads as a link. Both success callbacks get that suffix.

There is one edge case. Until the query succeeds, or when respond.getData() is null, the text is never set and the view keeps whatever the layout gives it. The listener is installed up front anyway, so a tap during that time still opens the Two… screen. I think that's acceptable, because that screen fetches the balance itself.

The tests need updating. The existing 汇付 and Adapay flow tests wait for the old balance strings exactly, so they must expect the suffix. The two tests that opened TwoBankCardWithdrawalActivity and TwoAdaBankCardWithdrawalActivity directly should start from the first screen instead. They should wait for the suffixed balance line, click huifuMoney, and build the Two… activity from shadowOf(...).getNextStartedActivity(). I'll rename them to describe that path: huiFuBalanceLineLeadsToTheCardWithdrawalWithTheSmsCode and adapayBalanceLineLeadsToTheNextDayCardWithdrawal. Everything after the hand-off stays as it is: the HintDialog check, the "中国工商银行(**** **** **** 4642)" card line, the rb_cr choice and "手续费：0.5元". That way the tests show that the link leads to a working second step, not just that an Intent was fired.

Alongside this I'm doing a similar wiring on the bind-card screen. BindBankCardActivity gets a supportBank link that opens SupporbandActivity with bankCardtype set to its channel. The binding class and its Impl need a seventh view slot and a constructor parameter for it. CardTest then reaches the supported-banks list through that click instead of building SupporbandActivity by hand. It opens the bind screen with isAdaPay true and still expects 中国建设银行 and 中国工商银行 and not 招商银行. It's the same pattern: a screen that tests could only reach directly becomes reachable from where the user is.

What the tests should pin down is the visible suffixed text on both first screens, and that clicking huifuMoney starts the right second screen. For the bind screen, the supportBank click should target SupporbandActivity and carry the channel through to the list it shows.